The note reply delegate for the sheet detail list doesn't fit the rest of the app. It pulls resources from another package's R class. It logs through a Logger that the sibling delegates no longer use. It imports the list-delegate base class and ToastUtils from packages that don't match the rest of the module. Please align it with the other note delegates so it builds and logs the same way. Also let the owning screen reach the delegate's shared player and its currently playing wave view, so playback can be handled from outside the delegate.

Right now the delegate imports R from com.aliyun.vodplayer, ItemViewDelegate from a bare multitype package, Logger from logging, and ToastUtils from utils. The sibling delegates are moving to com.garrera.guitok.R, com.drakeet.multitype.ItemViewDelegate, timber.log.Timber and app.media.ToastUtils. So this one either fails to resolve or depends on packages nothing else uses. The fix is mostly imports, plus rewriting the single detach log call as Timber.tag("BelraZoDetailNote").i(...). That keeps the same tag and message and matches how MineRootSheetNoteDelegate and the sign-in and sign-out helpers now log.

The second part is visibility. The delegate keeps one Player and a reference to the wave view that last started playing, both private. The owning screen probably needs to pause or release that player, or reset the wave view, when it leaves, and it has no way in. I'll make both public. I'll add @JvmField so any Java caller sees plain fields rather than getters and setters. I'll also rename audioWaveLayout to waveLayout so the exposed name is shorter and reads like SheetNoteDelegate's field. I considered exposing a stop or release method instead. Other call sites probably expect to touch the fields directly, though, so I'm keeping it to fields. Whichever caller reads them still needs a check.

The ordering in the play handler has to survive the rename. The old wave view gets performPlayClick() before the field is reassigned to the tapped row's binding.audioWave. Reversing them would toggle the new row instead of the previous one. I'll update the comment along with the name. onViewDetachedFromWindow still sends a play click to the detached row's wave view, and that is unchanged.

The like request's params map goes from HashMap<String, Any?> to HashMap<String, Any>, matching SheetNoteDelegate. Because the map now holds non-null values, putting sheetNote.pk into it has to type-check against that. I need to look at whether pk is declared nullable on SheetNoteBean and what map type the API method takes. If pk can be null, the call needs a guard rather than a forced unwrap. Those other delegates and helpers are being updated to the same dependencies at the same time.

A compile of the module is the first check. Beyond that, a test should pin down three things. Detaching a holder logs under the BelraZoDetailNote tag and sends one play click to its wave view. Tapping play on a second note toggles the first row's wave view, not the new one, and afterward waveLayout points at the second row. The like request still sends the bound note's pk. Reading player and waveLayout from outside the delegate should return the instances the play handler set.